The scrollable popup menu doesn't reflect changes right away when they are made on the Swing event thread. After adding an item or separator, or clearing the menu, the panel still shows its old contents until a later event-queue cycle. Code that edits the menu and then shows it, sizes it or inspects it works on stale contents. Changes made on the event thread should take effect immediately. Calls from other threads should still be safe.

Right now the item-adding method, addSeparator and removeAll all wrap their panel mutation in SwingUtilities.invokeLater unconditionally. The existing comment says the button joins the panel only when the event thread runs that task. So even a caller already on the event dispatch thread gets a deferred mutation. Something like removeAll followed by a series of adds and then a show or pack sees the panel before any of those edits. The queued runnables do still apply in submission order, so the end state comes out right, just late.

I'll keep invokeLater for off-thread callers, since that keeps Swing access on the EDT. When SwingUtilities.isEventDispatchThread() is true, I'll run the same Runnable directly. I'm not using invokeAndWait: it throws when called on the EDT, and it would block background callers. The button wiring that happens before the task (action listener, tooltip) stays unchanged. A test should call removeAll, several adds and addSeparator on the EDT, then assert the panel's component count and order immediately. Another check should confirm that calls from a background thread still land once the event queue drains.